The challenge section composable has a doubled name, ChallengeUIUI, and no longer matches the APIs it depends on. The design-system colours are now properties rather than calls, the section header state has a different shape, and ChallengeWidget takes differently named callbacks that receive the challenge as an ordinary argument. The section should be callable as ChallengeUI, build again, and pass accept, toggle and click events straight through to each card.

Today ChallengeUIUI draws an always-visible section header and a LazyRow of ChallengeWidget cards. When there is more than one item, each card is 7/10 of the screen width with an 8.dp end padding. A single card spans the full width minus 32.dp. The composable takes three callbacks typed with ChallengeEntityUI as the receiver, namely onChallengeClick, onChallengeChecked and onChallengeDismiss, and forwards them unchanged. It also calls BeColorUsage.backgroundColor() as a function and builds SectionHeaderUiState with iconType and visible.

Those dependencies have moved. The colour accessors are now plain properties, so the call parentheses have to go. The header state now takes type, and the visible flag is no longer passed. ChallengeWidget now expects onAccept, onToggle and onClick as ordinary function types taking the entity, and it invokes onClick with data when the card is tapped. I could wrap the old receiver lambdas to fit the new shape, but that would keep two names for the same events, so I'm adopting the widget's signature directly. The function gets renamed to ChallengeUI. All three defaults stay no-ops, and onToggle needs the two-argument form { _, _ -> }.

Every caller of ChallengeUIUI has to move to the new name and the new parameter names. Each one needs a look to confirm its old handlers land on the right new callback, because the names don't map one-to-one by meaning. The KDoc above the function still talks about the receiver, so it needs rewording. A test should pin down that the header appears even when data is empty, that the card widths still follow the single-item and multi-item rules, and that tapping a card calls onClick with that card's entity.